In the register screen, the field that holds the house number input is named `houseNumber`, while every sibling field uses the `...EditText` suffix. A doc comment has to warn readers that it holds a widget, not a number. That is a trap when reading the code that collects inputs and passes them on for validation and account creation. It sits right next to `String houseNumber` parameters elsewhere. Please give this field a name that matches its siblings, so the comment is no longer needed. The screen's behaviour must not change.

In `RegisterActivity`, the `EditText` declarations run from `firstNameEditText` through `streetNameEditText`, and then end with `houseNumber`. A comment above the declaration admits that the name is misleading. The field is assigned in `wireWidgets()` from `R.id.RegisterActivityHouseNumberEditText`. It is passed as a widget to `firebaseFunctions.createAccount(...)`, and its text is read with `getText().toString()` for the input check. The helper that validates inputs takes `String houseNumber`. So at the call site the same word means a widget in one place and a string in the other. That invites mistakes when the argument order is edited.

The fix is a plain rename to `houseNumberEditText`. It matches the view id and the naming of every other field in the declaration. Once the name says what the field is, the explanatory comment goes away. Keeping the name and rewording the comment would leave the mismatch in place. A local alias would only add noise. The rename touches four places in this class: the declaration, the `createAccount` argument, the `getText()` call feeding the check, and the `findViewById` assignment. The field is private, so nothing outside this class can refer to it. The view id in the layout stays as it is.

Alongside this, the validation helper's parameters are being reordered to country, place of residence, postal code, street name, house number. That order matches how the activity already passes its strings. I should confirm the strings still line up positionally, because a swap between two `String` parameters compiles without complaint. Behaviour should stay identical. A test should pin down that leaving the house number empty still triggers the empty-field message. It should also check that a filled-in house number reaches account creation unchanged.